Receipt print jobs have no printer to go to. When the printer setup builds the list of job types each printer port accepts, the receipt job type is never added. This holds even for a printer set to the receipt use type, and even where the surrounding comments say receipts should also reach the table printer. Receipts, including the slip printed when an order is hung from the selling screen, never get a destination. Each port configured for receipts should accept receipt jobs.

In `PrinterInit` every port gets a list of `PrintJobKey` entries, each pairing a job class with a port uid, and that list decides which jobs the port will take. The default branch registers web order, pre-order, order voucher and pending order jobs. Under `switch (printerUseType)`, `case 1` does nothing but break. The block guarded by `AppConfig.tablePrinterUseType == 0` is empty, although the comment above it says jobs should be routed to this printer and not only to use type 1 printers. Further down, `case 1` of the `switch (model)` that fills `jobList` is also an empty break. So `PrintReceiptTask` has no key anywhere. That explains why receipts go nowhere, while web order and kitchen jobs do get through.

The fix I want is to add `PrintReceiptTask` in the same way as its neighbours, with a `PrintJobKey` for the same uid each branch already uses. That means `portUid` in the default list, in `case 1` and in the table-printer block, and `jobUid` in the model switch. Model 1 falls under `model != 3`, so `jobUid` there is forced to `0L`. I am not changing how these branches are chosen or what uids they use, and I am not adding any other route. Another lookup path could exist somewhere, but the empty `case 1` slots look like the intended places. The default branch returns before `appendPortClasses`, so whatever is added there has to be in that list directly.

I also need the import for `PrintReceiptTask`. A test should drive a hang from the main selling screen with a receipt-type printer configured, including the table slip. It should check that a `PrintReceiptTask` key is present for that port, and that the job is accepted and not dropped.